Recognised handwriting does not behave as recognised. Once a word's recognition ends, its strokes still count as waiting to be recognised. The `pending` state is also lost when stroke params are copied. This breaks selecting recognised ink and editing it, for example offering conversion to text in the style dialog. Recognition state should stay consistent across copies and after recognition.

In StrokeUserParams, setRecognized writes to a separate `recognized` field. The rest of the class keys off `toBeRecognized`, so a recognised stroke still reports that it needs recognition. The copy constructor carries over `thickness`, `hasIStroke`, `toBeRecognized` and `timestamp`, but not `pending`. A copied stroke therefore silently loses its pending state. I could keep the extra field and teach every reader about it. Two flags describing one fact will drift, though, so I'm dropping `recognized` and having setRecognized clear `toBeRecognized`, setting it to the negation of its argument. I still need to check any getter that read the old field.

On the dispatch side, recognition-pen ink should be marked pending as well as to-be-recognised until onRecognitionEnd. That is why copies must keep `pending`. The selector's paragraph lookups also move to page.getAlineas(). A test should write words, encircle a recognised one with the selection pen, and open edit from the action menu. The style dialog should then show the colours group and the conversion group, with the conversion button text.